In the adjust screen, the contrast and saturation filter methods each declare a local float that has the same name as the field holding the raw slider value. The field is set at the top of each method and then shadowed for the rest of it. This makes the code hard to read and easy to break: a later edit could pass the raw value where the factor is expected, or the reverse. I want the two roles clearly told apart, with filter behaviour unchanged.

Right now doContrastFilter stores the incoming int into the contrast field, then declares a local float also named contrast. The local starts at 1, stays 1 when value is 1, and otherwise takes getFloatValue(value). That local is what goes into ContrastSubFilter. doSaturationFilter does exactly the same with saturation and SaturationSubFilter. The Javadoc even has to explain the shadowing, which shows how confusing it is. Within each method, the bare name refers to the field on the first line and to the local everywhere after.

I'll rename the locals to contrastFactor and saturationFactor. Another option would be to rename the fields, but they are probably read elsewhere in the class, for example when the slider position is restored or saved. I would have to check those uses, and renaming the locals touches far less. Writing this.contrast everywhere would also resolve the ambiguity, but a shadowed name would still be there waiting for the next mistake. The Javadoc above doContrastFilter should be updated to name contrastFactor instead of talking about "the local variable of the same name".

Behaviour must not change. The field still gets the raw int before anything else runs, the value == 1 special case still produces 1.0, and every other value still goes through getFloatValue. The bitmap copy and the filter pipeline are left as they are. A useful check is a test, or a careful manual run, confirming that after each call the field equals the passed int and the sub-filter gets the expected factor, including value 1 and a value such as 30 giving 3.0.